Several methods on the CGI API interface have names that don't match the modem function they send. The method that sends RestartInstallation is called applyConfiguration, SetActiveBeam goes through resetPointing, and SetActiveODUType goes through startBeamStep. Similar mismatches exist for the certification-result call and one of the pointing calls. This misleads anyone reading ModemClient or the demo implementation. The interface names should say what each call actually does.

Most CgiApi methods are GETs on cgiclient that take a JSON request string. The modem function is picked only by the FunctionName in that string, so the Java method name has no effect on the wire. It has drifted from the payloads. ModemClient.restartInstallation calls applyConfiguration, setActiveBeam calls resetPointing, setActiveOduType calls startBeamStep, and the certification result is sent through setOrbitalPosition. I'll rename these to restartInstallation, setActiveBeam, setActiveOduType and setCertificationResult. I'll also rename finishInstallation to stopPointing, since in the demo it is the call that moves PointingBusy to Done. Return types, the @GET path and the @Query parameter stay exactly as they are. A rename of this kind can't change any request. I'll also fix the Javadoc that mentions b_2, because that method actually returns a Completable.

Anything that implements or calls CgiApi has to follow. That means the DemoCgiApi overrides and its state-machine comment, plus the ModemClient call sites. While I'm in DemoCgiApi, I'll drop the stray new LinkedList<>() in the constructor and its import. Other callers, such as the pointing code that probably uses finishInstallation, still need a look. A test should check that each ModemClient method sends its FunctionName through the matching interface method. It should also check that the demo state still moves Odu, Beam, then Done.